The month/year view model in the booking UI refers to the RecyclerView model library's types and methods through short, unclear names such as oh0, gv0, jh0, r22 and wz2, with calls like c(...), d(...) and e(...). Sibling models are moving to the library's own public names, and this one should match. It should build against the com.airbnb.epoxy package and use its real type and method names, so it compiles with the library and can be read and maintained. Behaviour must not change: text handling, listener callbacks, validation and partial rebinds should all work as they do now.

Today MonthYearViewModel_ extends oh0 and implements gv0. It keeps its bound, unbound and visibility listeners as fields typed r22, u22, w22 and v22. Its text lives in a wz2 holder that it fills through d, c and b and reads through e. addTo takes a jh0, handlePreBind takes an sh0, and spanSizeOverride takes oh0.c. All of these come from a package called unnamed. Reading the call sites, each maps to a known Epoxy concept. oh0 is EpoxyModel, gv0 is GeneratedModel, jh0 is EpoxyController, sh0 is EpoxyViewHolder, and the four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. wz2 is StringAttributeData.

The problem is simply that the class does not name the library it depends on. NoBookViewModel_ uses the same opaque imports and gets the same treatment. ExpiredViewModel_ already spells the real type names but imports them from unnamed, and it still calls b, c, a and e on them. SelectTimeItemViewModel_ implements GeneratedViewModel, which becomes GeneratedModel. So the aim across these files is one consistent target, the com.airbnb.epoxy public API.

I could add a thin adapter layer that keeps the short names and forwards calls to the library, but that would only preserve the confusion. Renaming the imports alone would not compile either, because the method names differ as well. Each call site has to be rewritten against the real signatures.

The method calls are where care is needed, because argument order changes as well as names. The bound listener is called today as c(position, this, object), but OnModelBoundListener.onModelBound takes the model, the view and then the position. The unbound listener is called as a(object, this), while onModelUnbound takes the model first and the view second. If I swap only the names, the wrong types land in the wrong slots. The compiler should catch most of that, but I still check each call against the interface. For StringAttributeData, d(CharSequence), c(int, Object[]) and b(int, int, Object[]) all become setValue overloads, and e(Context) becomes toString(Context). The plain string-resource setter passes (Object[]) null. I keep that cast so overload resolution still lands on the resource form with null format args, not an empty varargs array. The three-argument quantity call must still resolve to the plural overload and not to the (int, Object...) form. I also check that toString(Context) is the library's resolver and not a mix-up with Object.toString. Both bind overloads and the partial rebind in bind(object, previousModel) rely on it, and the partial rebind compares holders with equals before calling setTextValue.

Elsewhere in the class only signatures change: the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameter types, the EpoxyModel previousModel parameter, and EpoxyModel.SpanSizeOverrideCallback. The validation strings, the BitSet bit-0 bookkeeping, the null check on textValue and reset's new-holder logic stay as they are. Other generated models and their builder interfaces probably still reference the unnamed types, so I should search for remaining imports from that package. The build setup also needs a look to confirm the Epoxy dependency is on the classpath.

A test should pin down the behaviour that could silently shift. A bound listener should receive this model, the view and the right position. An unbound listener should get the model and then the view. Each textValue overload, including the null-format-args resource form and the quantity form, should resolve to the expected text through getTextValue. Adding the model without a text value should still fail in addTo, and reset should clear the text so that a fresh value is required.